In PresentedOfferingContextSerializer, the nullable serializer used for the targeting context field is named as though it handled offerings. Anyone reading the encode or decode path is misled about which element it covers, and that makes later edits to this class more error-prone. The field name should say what it actually serializes. The decode-error branch also has a redundant conversion that should go. Encoding and decoding behaviour must stay exactly as it is.

The class holds two shared nullable serializers. One is `stringSerializer`, which handles the presentation id. The other is called `offeringSerializer`, yet it wraps `TargetingContextSerializer.INSTANCE` and is used only for element 2, the targeting context. That happens in both `deserialize` (through `decodeNullableElement`) and the encode path (through `encodeNullableElement`). The name suggests it serializes an offering, which this class does not nest at all: the offering is just the `offeringId` string at element 0. I'll rename it to `targetingContextSerializer`, after the thing it wraps and the `targetingContext` property it feeds. I'm not introducing a new type or inlining the `Serializers.nullable(...)` call at each use site, because keeping one shared static instance is how `stringSerializer` is already handled, and that pattern is worth keeping.

The field is public static, so other code might reference `offeringSerializer` directly. Whether anything does still needs a look before I rename it, and any such references will need updating. While I'm here, the default branch of the index switch builds its message and then calls `.toString()` on a String. That call does nothing, so I'll drop it. The exception type and the message text, "Unexpected index: " followed by the index, stay the same. Tests should pin down a round trip with a non-null targeting context and one with a null targeting context. A test should also confirm that an unexpected index still throws IllegalStateException with that same message.